The order-time attribute memento no longer compiles: the attribute store's get and set calls now expect a class key that is known to be an order-time type, but this code passes keys typed as an unbounded Class<?>. I want the save, restore and compare paths to build again with the stricter keys, without changing how they behave.

In each of the three methods the code loops over TicketOwnershipMgr.getOrderTimes(), takes time.getClass() as a Class<?>, and uses it as the key into stored and attribs. The loop-control logic differs by method: saving copies only the first entry when not live, restoring continues past the single-pass break when live, and comparing only checks values when live. I leave all of that as it is. The signatures of get and set on Attributes (or whatever type backs stored and attribs) probably now take a bounded class key, which is why the wildcard local no longer fits.

The simplest fix is to declare the local as Class<? extends OatsOrderTime>. Calling getClass() on an OatsOrderTime already gives that type, so no cast is needed. A raw cast at each call site would also compile, but it would throw away the very bound the new signatures exist to enforce. Other callers of these attribute methods may need the same narrowing, and that still needs a look. A test should check that save followed by restore round-trips the per-class attributes in both live and non-live modes, and that the compare result is unchanged.